In the banner ad helper, the local variable that holds the freshly created ATBannerView is named with an "m" prefix, as if it were a member field. It is actually a final local inside the loading method. The name misleads readers about its scope and lifetime and clashes with the naming convention used elsewhere. Rename it to a plain local-style name. Behaviour must stay exactly the same.

Inside the method that builds and loads the Taku banner, `mBannerView` is declared as a final local ATBannerView. It is used to set the placement id, the local extra size map, and the layout params. It is captured by the anonymous ATBannerListener, which adds it to `frameLayout` in `onBannerLoaded`, and it is finally used to call `loadAd()`. The "m" prefix conventionally marks an instance field. Someone reading the listener body could reasonably assume a field is being touched and worry about leaks or about state shared across calls. Nothing like that is going on: each call creates its own view.

I'll rename it to `bannerView` everywhere it appears in this method: the declaration, the setters, the listener registration, the `addView` call, and `loadAd`. It is final and captured by the inner class, so every reference has to change together or the code won't compile. I should also confirm that no field of the same name, or any other `mBannerView` reference, exists in the class that this rename would accidentally shadow or orphan. The compiler will catch a missed reference. No test is really needed beyond the build passing. The load, add-on-success, and close-button flow is untouched.